The view binding classes look up child views through ViewBindings.a(id, rootView), a call whose name and argument order don't say what it does. These classes should use the standard, readable child-view lookup with the usual argument order. Each binding must still report the same missing view ID and find the same views as today.

Today the bind method of TuicoreSelectionActivityBinding walks edit_content_et, then edit_title_bar, then select_list. Before each lookup it sets id, calls ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block on null, so the failure names the first absent view. The lookup's name is unclear, and it takes the id first and the root second, which is the opposite of the usual findChildViewById(rootView, id). That makes these classes hard to read and to match against generated binding code.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and change nothing else. The lookup order stays, the casts stay, and the null checks and break stay, so the reported ID and any ClassCastException from a view of the wrong type behave as before. The same swap applies across the other binding classes, including CoreActivityImageSelectLayoutBinding, ActivityGroupNoticeBinding and GroupMemberLayoutBinding. It probably makes sense to check that nothing else still calls ViewBindings.a. A test should bind a layout that lacks one ID and check that the error names that ID, and should also bind a complete layout.